The binding class for the merchant article-template item layout is out of step with the layout and with the other merchant bindings. Its view fields do not carry the layout's view ids, and the model variable sits in a public field with an unclear non-ASCII name and has no getter. Inflating and binding ignore any default binding component the app has set, and there is no bind overload that accepts a component. Callers and the implementing subclass should see the same shape and behaviour as the sibling bindings, so that adapters written against them stay predictable.

Today MerchantItemArticleTplBinding exposes two views as coverImage (a ResizableImageView) and titleText (a TextView). Its public constructor takes them in the order ivCover, tvTitle. The @Bindable model is a public ArticleTplModel field named 对象, which is unclear, and there is no getter. setModel is abstract, so the subclass stores the value and schedules the rebind. Every non-deprecated static entry point hands the library a null binding component: bind(view) calls bind(null, view, layout), inflate(inflater, root, attachToRoot) delegates with null, and inflate(inflater) does the same through the component overload.

The core problem is the null component. If the app registers a default DataBindingComponent, for example to supply binding adapters that need instance state, this binding quietly skips it, while the sibling bindings in this package are moving to DataBindingUtil.getDefaultComponent(). The naming matters too. The merchant vip "wen" binding moves from titleText to tvWenTitle, and the coupon bindings name their fields after view ids, so coverImage and titleText are the odd ones out. A public, oddly named model field also invites direct writes that skip setModel and its dirty-flag handling.

I will rename the fields to tvTitle and ivCover and declare them in that order. The constructor becomes protected, and its parameters follow the field order. The model becomes a protected mModel with a nullable getModel() accessor, and setModel keeps its abstract contract. All non-deprecated inflate and bind methods route through getDefaultComponent(). I will add a deprecated bind(view, component) that casts the result of the library's bind, matching the deprecated inflate overloads that already take a component. I could keep the old names as aliases or keep passing null and let callers opt in. But aliases would leave two names for one view, and passing null is exactly what the neighbouring bindings are stopping. So the cleaner option is to match them fully. The @SuppressWarnings("unused") annotation matches the other classes as well.

Swapping the constructor's parameter order is the risky part. The implementing subclass has to pass tvTitle first and ivCover second. TextView and ResizableImageView are different types, so a call left in the old order should fail to compile rather than silently cross-wire the views. That is probably true, but I still need to check that ResizableImageView does not extend TextView. The subclass's setModel and executeBindings also have to write and read mModel instead of 对象, and a null model should still clear the title the way it did before. With a protected constructor, nothing outside the package hierarchy can build the class directly, so any such uses need a look.

Other work follows from this. Every adapter, holder or fragment that reads coverImage, titleText or the 对象 field needs to move to tvTitle, ivCover and setModel/getModel, and I still have to search the module for them. The layout should declare the variable as model and the ids as tvTitle and ivCover, so it needs checking too. Nearby merchant bindings go through the same reshaping, including the popup coupon info binding, the vip wen binding and the user coupon v2 binding, so their Impl classes and call sites need the same review.

A test should inflate the layout and assert that tvTitle and ivCover are non-null and have the expected types. It should check that setModel followed by getModel returns the same instance, and that setModel(null) leaves getModel null. It should also check that bind(view) on an inflated root returns a binding of this class. Finally, it should set a default component through DataBindingUtil, then confirm that inflate(inflater) and bind(view) pick it up, while the deprecated overloads use whatever component is passed explicitly.